On the order payment screen there are two problems. First, when the usable bank card query comes back empty or null, the selection popup still shows the cards from the previous query, so a user can pick a card that is no longer available. Second, the balance-payment check can crash if the fee text does not parse as a number. The card list should always match the latest response, and the balance check should not crash.

In getUsableBankCardSuc, noteData is cleared and refilled only when the response is non-null and non-empty. Any other response leaves the old cards in noteData, and then initBankCardSelectDialog runs anyway. noteData is shared by the adapter, the confirm button and the item click, so an empty response still shows the stale cards, and they can be confirmed. The fix is to call noteData.clear() unconditionally before the null/size check and keep the addAll behind it. The popup still opens with an empty list, which keeps the path for adding a card. I also need to update the field's Javadoc and the inline comment, which both describe the old keep-previous behaviour. A test should feed one non-empty response, then a null response, then an empty one, and check that noteData is empty after each of the last two.

Separately, the balance check parses tvFee's text with Double.valueOf, which throws on text that is not a plain number. I'll use MyNumUtils.getDoubleNum instead. I still need to check how it handles empty or malformed input; it probably returns a default. The comparison against the "faccount" extra does not change: with a fee of 150.00 and faccount 120.0, the toast still shows and no activity starts.